The new home screen (MainNewUIActivity) is now built into the app, but the settings helper it relies on has no way to remember whether the "goal reached" dialog has already been shown. That dialog is meant to appear at most once per day. Without a persisted marker it could pop up every time the user hits the goal. The helper needs to remember and report whether it was shown today.

DrinkFormatter currently converts A's stored values into other forms: weight in kg under A's key, height in cm, gender codes, and reminder modes. It also holds a few flags such as the drink-report toggle, which it keeps in its own MMKV store. The new home now imports this object from core.app.base.modules.water.common instead of the old lib package. That home needs a "was the goal dialog shown today" check and a matching setter, callable from Java as well, so both get @JvmStatic. I store a timestamp, not a boolean, under "MMKV_GOAL_DIALOG_SHOWN_TIME". The check asks TimeUtils.isToday about it, so the flag resets at midnight on its own and I need no daily reset job. A default of 0L means a fresh install has never seen the dialog. I put it in PreferenceStore, not store(), to match RemindAlarmScheduler's new unmonitored-alert flag, which goes through PreferenceStore too. I also extend the header comment.

A test should cover three cases: no stored value reads as not shown, calling the setter makes it read as shown, and a timestamp from yesterday reads as not shown. How isToday handles time-zone changes probably needs a look.